The MobilePlatform response adapter builds against placeholder "unnamed" package types rather than the real Apollo API, so it does not fit the actual Apollo adapter interface. It should implement Apollo's Adapter contract so MobilePlatform values can be read and written through Apollo normally.

Right now MobilePlatform_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from a package named "unnamed". Its toJson takes a ValueWriter and writes mobilePlatform.getRawValue(), the same string fromJson expects to read. Apollo's real Adapter interface lives in com.apollographql.apollo.api, with the JSON reader and writer in its json subpackage. There the writer type is JsonWriter, not ValueWriter. So I point the imports at those types and change the toJson parameter type to JsonWriter. I keep the parameter name valueWriter to avoid needless churn. The body stays as it is, and so does the StringFormatter import.

The sibling enum adapters, such as Stage, Profession, MobileAppName and ProductKeyErrorCode, get the identical treatment, and OccupationInput_InputAdapter also needs Optional.Present from Apollo. I need to check that JsonWriter exposes a value(String) overload matching the current call. A round-trip test should confirm that a written raw value reads back to the same MobilePlatform.